The ticket detail screen updates its reply list by writing straight into the adapter's ticketDetail property, on the initial load and after each reply is sent. The adapter is being reworked so that replacing its reply data goes through one explicit entry point it controls. The screen has to follow suit so it still compiles and the list keeps refreshing correctly.

Three places in TicketDetailActivity hand a freshly parsed ArrayList<ReplyVo> to the adapter by assigning adapter!!.ticketDetail = temp inside runOnUiThread. The first does this after showList() when the detail loads. The other two do it after a reply is posted, then call notifyDataSetChanged() and clear the input. The adapter is changing elsewhere so that its data is replaced through a setTicketDetail method rather than a writable property. Probably the property is no longer publicly settable, so these assignments would stop compiling. I switch each one to adapter!!.setTicketDetail(temp) and keep the surrounding runOnUiThread blocks as they are.

I keep the explicit notifyDataSetChanged() calls in the two reply paths. I don't know whether the new method notifies on its own; a second notify would be redundant but harmless. The initial-load path has never called notify here, so I still need to check in the adapter whether the list gets refreshed there. A test should load a ticket and post a reply, then check that the list shows the replies from the latest response and that the input field is cleared.